The formula parser gets two cases wrong. First, a whole-row or whole-column range written high to low, such as $5:2, is normalised so the low bound comes first, but the `$` markers stay in their written positions. The absolute flag ends up on the wrong bound. Second, a name followed by a space and then a parenthesis, as in A1:C3 (B2:D4), is read as a function call instead of an intersection. Both cases should parse correctly.

For row ranges, the parser takes r1 and r2 from the regex matches a and b, sets r1 to the min and r2 to the max, and then takes abs1 from a and abs2 from b no matter which bound was smaller. With $5:2, the bounds swap to 2 and 5, but abs1 still comes from the $5 match, so the wrong end reads as absolute. The column branch has the same fault with ca and cb. I want each flag to travel with its own bound: when r1 <= r2 the matches keep their order, and otherwise they trade places. Ties keep the written order, which is fine because both bounds are equal then. Sorting the matches before reading the numbers would also work, but picking the match at the point where the flags are read keeps the fix small.

For the intersection case, the Ident branch sends anything followed by "(" to parseFunction. A space between the name and the paren is the intersection operator, so I only treat it as a call when the paren token's spaceBefore is false. The tokenizer probably already sets spaceBefore, since intersection parsing of A1:C3 B2:D4 works, but I should confirm it does so for punctuation. Tests should check that $5:2 gives !abs1 && abs2 and that A1:C3 (B2:D4) yields an IntersectNode.